The smart-control test for Job 36 expects the hub's list to hold one camera and one plug, so two entries. The simulated hub now reports two cameras and a plug. The test should expect three entries and still pick the plug, so it keeps covering the "Front door" linking flow.

SmartControlTest builds SmartControlActivity and waits until the list view's adapter reports exactly 2 items. It then clicks position 1, assuming the cameras come first and the plug is last. The hub the test talks to now lists two cameras ahead of the plug. The count check therefore never matches, and Screens.until gives up. Even if it matched, index 1 would now open a camera, not the plug. No production code changes here; only the test's expectation of the list is out of date.

I am keeping the exact-count wait rather than loosening it to a minimum. That way the test still pins down that the hub returns precisely these entries, and it waits until the list is fully populated before clicking. The wait becomes a count of 3 and the click moves to index 2, the plug after the two cameras. I am also updating the class comment to say "cameras". The rest of the flow, the link_to_sensor click and the re-read showing the link, stays as it is.